The TMF repairs screen has several rough edges. If the user turns on location from the settings prompt, capture does not resume on its own. Location updates keep running after the activity is closed. When JSON parsing of a server response fails, the user sees nothing. A retried capture may reuse an old fix. In the image list, a row's warranty radio choice does not reflect its stored warranty type, so recycled rows can show the wrong selection. The screen should behave correctly in each of these cases.

Right now the activity asks for location through a settings-resolution flow tied to REQUEST_CHECK_SETTINGS, but nothing handles the result. When the user accepts, updates never restart. I'll override onActivityResult and call startLocationUpdates when requestCode matches and resultCode is RESULT_OK. I'll also add onDestroy, which calls mFusedLocationClient.removeLocationUpdates(mLocationCallback) so the callback stops holding the activity. I should check that mFusedLocationClient and mLocationCallback are always set before onDestroy can run, probably in onCreate. Otherwise this throws a NullPointerException.

In startCaptureAfterSettings the code shows the progress dialog and restarts the permission and location check. It does not clear mCurrentLocation, so the code waiting for a new reading can accept the old fix at once. I'll set mCurrentLocation to null first. The two JSONException catches only print a stack trace. I'll add AlertUser(e.toString()) to each so a bad response shows up on screen instead of failing silently.

The adapter binds the image and delete button for item rows but never sets the radioGroup's state. Because holders are reused, a checked radio carries over to other rows. I'll first detach the change listener with setOnCheckedChangeListener(null), so setting the state from code does not write back into imageList. Then I'll read the warranty type at index 4 of the row's entry. "Warranty" checks warrantyRadio, "Non Warranty" checks nWarrantyRadio, and anything else calls clearCheck. I need to confirm that index 4 really holds those exact strings and that the listener is attached again after this point. A test should scroll a list with mixed warranty types and confirm each row keeps its own choice. It should also confirm that accepting the settings dialog restarts location capture.